Usercard's refresh path still goes through the old calculator and cache entry points: it passes itself to `calculateUIState` explicitly and saves through a `cache` instance. Those APIs have been reshaped elsewhere. This call site needs to follow them so the code compiles and every refresh still stores its computed UI state.

Right now the refresh first decides `showActions`. It then computes the UI state by handing `this` into `UsercardCalculator.calculateUIState`, along with the card's own previous `uiState` (or `receivedState` if there is none) and `forceUpdate`. It stores the result on the card and saves it through `UsercardRepo.cache.save`. The calculator is moving to an extension-style function on Usercard, so the explicit receiver argument goes away. I bring the calculator into scope with `with(UsercardCalculator)` and call it on the card. I do that rather than importing the function everywhere, because it keeps the call local and readable.

The cache is now reached as `UsercardRepo.CardCache`, and it uses `put` instead of `save`. Precedence stays as it is: the previous state wins over `receivedState`. Every refresh still writes, even when nothing changed. Other callers of the old `calculateUIState` and `cache.save` probably need the same update, and that still needs a look. A test should show that the card's prior state is preferred over `receivedState`, and that each refresh puts the state into CardCache.